The code that lists every file under a folder, at any depth, is private to the settings screen, where it only serves the cache-size display. Other features, probably the Saved page that lists the save folder, need the same listing. It should be shared so every caller behaves the same.

Today SettingsFragment has a private static getAllFiles that walks a folder recursively. It descends into each subfolder and collects only plain files. When listFiles returns null, for a folder that cannot be listed, it adds nothing. The cache-size runnable calls it on activity.getCacheDir() off the UI thread, then sums the sizes. Because the method is private to a UI fragment, no other code can use it without copying it. I would rather not make the fragment itself a utility holder. Instead I'll move the method unchanged into StatusFileUtil as public static, since that class already collects file and path helpers, and point the settings code at it.

The behaviour has to stay the same. Null children still give an empty contribution, folders are never listed, and an empty folder yields an empty list, so the existing size()>0 check still works. ArrayList and File are still used in the runnable, so those imports stay. Other callers that should use the shared walk still need a look. Tests should confirm that nested files are found, that folders are excluded, and that the Saved page still lists the save folder's files.